SiteManagerTest and SitesTest each build the same first-start site list by hand in their setup: XML reader, cleared profiles, fresh bookmark manager, saved and tree-initialised. The copies already differ slightly. One shared setup should serve both, so they test the same starting state.

Both setups do the same things in order. They create AppContext.xmlReader through a namespace-aware SAXParserFactory if it is missing. They clear siteProfiles, create a BookmarkManager with createInstance, call initializeBookmarks, assert that changeMasterKey(null, ...) succeeds with the default decoded code, then call save(false) and initTree. The copies have drifted: SiteManagerTest also clears bookmarkTable and SitesTest does not. A third test that needs a first-start site list would probably copy one of them and drift again.

ProgramHome already handles the temporary home for these tests, so I'll add a static helper there that runs the whole sequence and returns the manager. Each setup then just assigns it. The helper clears bookmarkTable too, which means SitesTest now also starts with an empty table. That is the intended first-start state, but I should check that no SitesTest case relied on bookmarks left over from earlier tests. ProgramHome is not a test class, so the helper calls Assertions.assertTrue by its full name. Both test files lose their SAXParserFactory import. ProgramHome needs that import, and I should check whether it already has it. The existing tests in both classes pin down the behaviour. They should pass unchanged, running in any order.